The wrapper class for utility network relationship class values names every parameter with placeholders such as paramObject, paramInt, paramString, paramIArray and paramAutomationException. In an IDE or in generated docs, setOriginID(int paramInt) or setName(String paramString) says nothing about what the argument is. Callers end up guessing, or reading the interface to learn what each setter expects. The wanted outcome is that each parameter is named for what it holds, matching the property its setter writes, so signatures read clearly. Behaviour must not change at all. The same cleanup is being done across the sibling wrapper classes, so this one should match them.

Right now UNRelationshipClassValue forwards everything to two proxies, valueProxy and value2Proxy. The wrapping constructor builds both from the same reference. equals defers to Object identity at design time and to the dispatch otherwise, and returns false when there is no dispatch. Each setter sits inside nested try blocks that rethrow through unwrap, and unwrap just returns the exception it is given. All of this works. The only trouble is that every parameter is called paramSomething, named after its type rather than its meaning, so the signatures tell a reader nothing.

The cause is purely naming. For setters the right name is the property itself. setOriginID takes originID, setDestinationID takes destinationID, setName takes name, setOriginName takes originName, setDestinationName takes destinationName, and setRelationshipValuesByRef takes relationshipValues, dropping the "ByRef" suffix because that describes how the array is passed, not what it holds. For equals and the wrapping constructor, obj is the usual Java name. In unwrap the parameter becomes e, which matches the catch variables already used around it.

I considered going further while I'm in here. Other options would be collapsing the redundant bool temporary in equals into a ternary, as UNFunction and CodedValueDomain already do, or removing the inner try whose catch only rethrows through a no-op unwrap. I'm holding back on both. Either would mix a structural edit into what should be a reviewable, mechanical rename. The unwrap and fillInStackTrace path touches exception behaviour, and that deserves its own change if it is wanted at all. Keeping this to names means a reviewer can confirm it at a glance.

There are a few things to watch. Renaming to name inside setName could shadow a field of that name if one exists. The body only touches this.valueProxy explicitly, so even a shadowed field would not change behaviour, but it is worth a quick look. Java parameter names are not part of the binary signature, so overriding the interface methods and any callers are unaffected. The only visible effects are in reflection with -parameters and in generated javadoc. I should check that no javadoc @param tags still refer to the old names, and update them if they do.

The same pattern has to be applied consistently across the other wrappers being cleaned up in this pass, including UNResultType, UNFunction and CodedValueDomain. Matching conventions matter there: obj for equals and the constructor, and the property name for setters. The remaining files probably need the same treatment, and I'd want to grep for leftover paramString, paramInt and similar names once I'm done to see what's left.

A behavioural test doesn't add much for a rename, but a few things are worth pinning down. Each setter should still forward its exact argument to the correct proxy: originName and destinationName go to value2Proxy, and the rest go to valueProxy. equals should still return false when the dispatch is null. An AutomationException raised by a proxy should still surface unchanged to the caller. Beyond that, successful compilation against the interface is the main check.